Going back from a chat thread to the message list can go wrong. The list's tabs should be rebuilt with すべて and every kept row. A row tapped before the list finishes reloading should still open its thread, and a reply that arrives late must not touch a list that is already gone.

The chat test today stops once the thread for taro has opened and shows its received message. Nothing checks what happens after btnBack. On the way back the message list is probably rebuilt and reloaded from the server. That opens a race: the user can tap a row before the reload's reply lands, and the reply can then arrive for a list that has already been replaced. Each case can show wrong rows or hit views that are gone. The list code and how it rebuilds its tabs still need a look to find where stale replies get applied.

To pin this down in the test, I hold server.state's monitor so the stub cannot answer while I press back. Inside that window I find messageList again and assert that it holds 2 kept rows, then perform an item click on row 0. After releasing the lock, I wait for the chat rows and then for loaded(). The test should pass without crashing, which shows the late reply left the replaced list alone. Holding the lock is more deterministic than stepping the looper in a careful order.